In the orders list, the estimated income line sometimes stays hidden on an order that does have a share amount. This happens after scrolling past an order without one, because the row is reused. Orders with a share amount should always show their estimated income, so users see correct earnings.

Right now OrderItemAdapter's convert logic calls estimatedTV?.hide() when item?.shareAmount is null or empty. Otherwise it only rebuilds the text with SpanUtils. BaseQuickAdapter recycles view holders, so a holder that was once bound to an order with no share amount keeps its estimate view hidden. When it is later rebound to an order that has an amount, the span text is set on an invisible view and never appears. The cause is state carried over by the recycled row, not the text formatting.

The fix is to make the else branch set estimatedTV's visibility back to View.VISIBLE before building the span. That needs braces around the branch and an android.view.View import. I'm setting VISIBLE directly instead of adding a show() helper, because I can't be sure a matching extension exists next to hide(). A test should bind an empty-share item and then a non-empty one to the same holder, and check that the view is visible with the income text.